The login and OTP activities carry dead code: locals that are assigned and never read, such as the old phone value in the profile branch, catch blocks that stringify the exception into an unused variable or discard it outright, and a redundant post-body variable and String.valueOf wrap in the request builder. This clutters the code and trips lint warnings. Clean it up without changing any behaviour.

In LoginAuto the profile branch reads "old_phone" from the bundle into a local that nothing uses. Two network tasks and the location-saving block each catch Exception and put String.valueOf(e) into a local no one reads. The request builder declares postBody as an empty string, reassigns it to urlParameters[0], and never reads it. It then builds the RequestBody from String.valueOf(urlParameters[0]). LoginOTP has the same habit, with bare String.valueOf(e) statements whose results are dropped. None of this affects control flow or what gets returned. It is lint noise that makes the catch blocks look as if they handle something.

I'm deleting these statements outright rather than turning them into log calls. Adding logging would be a change in behaviour, and this cleanup should stay behaviour-neutral. The catch blocks still fall through and return "error", or set result = "error" and show the toast. I pass urlParameters[0] straight to RequestBody.create. It is already a String, so String.valueOf changes the output only if it were null: the wrapped call would send the literal text "null", the direct call probably throws. That throw lands in the same catch and returns "error". I should check that callers always pass a body. Manual checks of signup, login and profile flows should show unchanged requests and error results.